Two helper classes in the callbacks package have vague names, ImageStartThread and VideoRunnable, that say nothing about their jobs. One hides the first-run help overlay after a delay; the other updates the like icon. They should be named for what they do so callers read clearly.

ImagePlayActivity shows the help overlay on first run, when the "my_first_time" preference is true, and then starts an ImageStartThread. That class's own doc says it leaves the overlay up for a few seconds and then hides it on the UI thread, but the name only says "image" and "thread". VideoRunnable has the same problem: it updates the like icon in VideoPlayActivity by a kind code, 0 after a like, 1 after an unlike, and 2 or 3 for the liked or not-liked state when the menu is made. I am renaming them HelpOverlayTimer and LikeIconUpdate, keeping the constructors, fields and kind codes as they are. This is a rename only and changes no behaviour.

In ImagePlayActivity I update the import, the start call and the comment that names the class. VideoPlayActivity needs its import and every runOnUiThread call updated. I should also search the project for any other references to the old names, probably including reflection or proguard rules. A build that compiles is the main check. Beyond that, existing behaviour tests, if any, should still pass unchanged.